When a page in the web screen redirects, its loading dialog ("通信中" / "ページ読み込み中") never goes away. The user is left with a spinner that blocks the screen. A page that redirects once, starting twice and finishing once, should leave no dialog showing.

Right now `onPageStarted` in `CustomWebView` builds a new `ProgressDialog` on every call and stores it in `progressDialog`. It never looks at what the field already holds. The existing comment says so: only the newest dialog gets dismissed, probably when the page finishes. A redirect fires `onPageStarted` twice but the finish only once. The first dialog loses its only reference while it is still showing, so nothing can ever close it.

The fix is to dismiss the dialog the field still holds before replacing it, with a null check for the first load. A list of every open dialog, or a counter of starts against finishes, is an option I'm not taking, because it is more than this needs: at most one dialog should be visible at a time.

A test should call `onPageStarted` twice and `onPageFinished` once on the WebView's client. It should then check that none of the dialogs shown is still showing.